The click listeners in the adapter package cast every list element by hand before reading it, for example the cancel-order listener casting each order to Product. That is noisy and hides type mistakes until runtime. The listeners should read typed elements directly, with no casts or unused imports.

Today CancelOrderClickListener takes the element at the captured position from adapter.orders, casts it to Product and passes getProductName() to cancelOrder along with the entered reason. The sibling listeners do the same with OrderItem on wishlistAdapter.items and cartAdapter.items. The casts are probably needed because those adapter lists are held as raw collections. The better fix is to declare the element type on the adapters' lists, which is handled elsewhere, and then drop the casts in each listener. Wrapping each lookup in a helper method would keep the raw type and only move the cast.

Once the orders list is typed as Product, the cast and the Product import in this listener are no longer needed. The cancelOrder call keeps the same arguments and order. A wrongly typed list then fails at compile time rather than throwing ClassCastException. A test should check that cancelling still passes the same product name and reason, and that the cart and wishlist totals are unchanged.